Comparing two bindings for equality throws a NullPointerException whenever the binding has no owning component. Bindings without a component should still compare cleanly. Two bindings that both lack a component should count as equal, provided their other compared fields also match.

The equals method in ADL2NBindingImpl first checks that the methods match. It then requires the same name, client interface, server interface and visibility. Last, it calls this.component.equals(binding.getComponent()). The comment even says a null component throws NullPointerException. So any binding whose component is null blows up during comparison. Collections and callers that compare bindings before they are attached to a component can't tolerate that. I'll switch that last check to java.util.Objects.equals. It treats two nulls as equal and null versus non-null as unequal, without dereferencing anything. I'll update the comment to say so. A hand-written null check would do the same job but is noisier.

The client and server fields are still dereferenced directly, so nulls there would still throw. I'm leaving that scope alone. hashCode probably needs a look to stay consistent if it uses the component. Tests should pin down three cases. Two otherwise-identical bindings with null components compare equal. Null against non-null compares unequal in both directions without throwing. Non-null components keep their existing behaviour.